The eCPM helper that every ad render uses on impression and click carries a stray "2" suffix, as does its unicode-unescaping helper. This suggests another version exists when it doesn't. We want plain names that match what the log lines already print, with reporting behaviour unchanged.

Today `EcpmDealer.dealEcpm2` returns "" for a null `ATAdInfo`. Otherwise it serializes the info through `toEcpmBean`, unescapes `\uXXXX` sequences with `decodeUnicodeEscapes2`, parses the result into a `JSONObject` and folds in the load params. `dealRewardEcpm` follows the same steps, and its comment points at `dealEcpm2`. The debug logs already say "dealEcpm() called" and "decodeUnicodeEscapes()", so the suffix is the odd one out. I'm renaming both functions and fixing that comment.

I'm not adding a deprecated wrapper under the old name. The callers are the two flow renders, the interstitial render, the splash render and `SplashShowListener`, each on impression and click. Updating them directly is cleaner than keeping two names alive.

Before renaming, I still need to check that `EcpmDealer` has no existing `dealEcpm` or `decodeUnicodeEscapes` with a clashing signature. I also need to search the project for any other references to the old names. The function bodies stay as they are.

A test should pin down three things:
- a null info still yields "";
- `decodeUnicodeEscapes` turns `\uXXXX` into the matching character;
- a given `ATAdInfo` and params produce the same string as before.